The group visitor list popup needs to build against the way the rest of the module now reaches the user-info dialog manager. Other code also needs to read and reset its pagination cursor and search keyword, use its member adapter, and trigger a page load, none of which it can do today. Member clicks and paging should behave as before.

Today the popup keeps its pagination cursor in scrollId, which is null before the first response and "" after any reset. It also holds a search keyword and a lazily built GroupMemberAdapter. loadMembers(refresh) fetches one page of visitors: refresh true replaces the list and false appends to it, and an empty scrollId starts again from the first page. When a member is tapped, onMemberSelected is invoked if one is set; otherwise the user-info dialog opens through UserInfoDialogManager.getInstance(). The other call sites I am touching (UserEnterView, the seat manager, the top-six list, the game action handler) all move to UserInfoDialogManager.instance. I switch this one as well so every caller goes through the same access path.

For outside access I plan to drop private from scrollId, keyword, memberAdapter and loadMembers rather than add wrapper methods. That keeps the change small. The three subscriptions stay private, so disposal on dismiss remains internal. A caller that resets paging from outside should set scrollId to "" rather than null before calling loadMembers(true), to keep the documented meaning. Tests should check that a member click with no onMemberSelected still opens the dialog, that an empty scrollId loads the first page, and that refresh false appends rather than replaces.